The fixed-beam analysis screen is hard to read and maintain because many of its names say nothing about what they hold. Examples are `tito`, `closereh`, `stoadd`, `mtoadd`, `Y`/`Y0`/`Y1`, `yadd`, `ana` and `tempmagnitude`, a listener argument called `runprogram`, and a misspelled `oldScrollYPostion`. Anyone checking the shear and moment logic first has to work out what each name means. I want these names replaced with ones that describe their role, matching the names the cantilever and simply supported screens are moving to. Every result, graph, label and summary must stay exactly as it is now.

The analysis code in FixedAnalysisActivity works, but reading it means translating names first. The point-analysis panel's title view is `tito`, and the close button for that panel is `closereh`. The parsed location the user types is `tempmagnitude`, though it is a position, not a magnitude. In the per-point routine, `stoadd` and `mtoadd` hold the step that a point load adds to shear and a point moment adds to moment. `Y`, `Y0` and `Y1` are the centroid of a partly covered triangular or trapezoidal load and its lever arm from the left end. The graph label offset is `yadd`, and the printable summary string is `ana`. The checkbox listeners name their boolean `runprogram`, though it is just the checked state, and the scroll field is spelled `oldScrollYPostion`.

The choice is either to annotate the old names with comments or to rename them. The comments already present, such as the ones about the vertical step at a p-load and the trapezium centroid, show that the meaning has to be explained next to every use. Renaming is the cleaner fix. I'll use `pointTitle`, `scanCloser`, `requestedPoint`, `shearStep`, `momentStep`, `centroid`, `leverArm`, `labelY`, `summary`, `isChecked` and `oldScrollYPosition`. The cantilever and simply supported activities get the same names for their matching fields, so the three screens read alike. The layout ids `tito7` and `closer3` stay as they are. Renaming them would touch XML and other screens for no behavioural gain, so only the Java fields change.

Two spots need more than a textual swap. The first is the point-moment step. `mtoadd=(float)-1*magnitude.get(j)` becomes `momentStep=-1*magnitude.get(j)`. Since `magnitude` holds Floats, `-1` times a Float is already float arithmetic, so the cast does nothing and the value stored into the double is unchanged. The second is the rising-triangle branch. `Y1=smallspan; Y=2*(Y1)/3` collapses to `centroid=2*smallspan/3`. That is only equivalent if `smallspan` is a floating type. If it were an int, the intermediate `Y1` double was what kept the division from truncating. Before I drop `Y1`, I need to confirm how `smallspan` is declared. It is probably a double, since it is multiplied into other double expressions, but I'll check rather than assume.

The rest is mechanical, but every use has to move together. `tito` is used in `showAnalysis` for both setText and the underline paint flags, and `closereh` is used for the click listener. `oldScrollYPostion` appears in the field, both comparisons, the assignment, and the comment above them. `stoadd`/`mtoadd` feed the conditions that insert the extra step points, and `mtoadd` also appears in the comment explaining `moment - mtoadd`, so that comment text should follow the new name. Both graph label callbacks, for shear and moment, use `yadd` and need the same edit.

The edge cases are the ones the steps encode. When the evaluated point equals a load's left distance, the shear step repeats the last shear with the new moment. A point moment at x = 0 turns the reaction moment into a step from 0 up to M0. A partly covered rising triangle uses the small-triangle centroid at two thirds of the covered length. None of that logic changes, so I'll leave conditions and arithmetic untouched apart from the two simplifications above.

A good test would build a fixed beam with a point load, a point moment at a support, a UDL and partly covered rising and falling triangles. It should then check that `beamPoint`, `beamShear` and `beamMoment` are identical before and after, including the duplicated step entries. It should also check that the printed summary string and the point-analysis text for a requested location match exactly.